Reading a cached object back goes wrong. The loader asks the disk cache for an entry twice: once as a stream it never reads, and once as a whole string. That opens the entry twice, buffers the full payload in memory, and can hit a missing entry on the second call. Opening an entry for writing while another write is in progress fails with an unclear null error. Cached entries should be read once as a stream and always released, and a busy entry should fail with a clear I/O error.

Right now `SimpleDiskCache` gives two read paths. `getInputStream` wraps a snapshot in `InputStreamEntry`, which can only be closed. `getString` opens a second snapshot and reads it fully into a `StringEntry`. `CacheLoader` uses both for the same key, so it holds two snapshots and throws the streamed one away. If the entry goes away between the two `get` calls, `getString` returns null and the loader dereferences it. I'll give `InputStreamEntry` a `getInputStream()` that returns `mSnapshot.getInputStream(0)`, so the caller can hand it straight to Jackson's `readValue`. Then I'll remove `getString` and `StringEntry`, since nothing should need them after that. I still need to check that no other caller uses them.

In `openStream`, `mCache.edit(key)` returns null when another editor holds the entry. Today that becomes a NullPointerException on `editor.newOutputStream`. Throwing an IOException that names the key lets callers handle it the way they already handle I/O failures. On the caller side, `CacheLoader` has to close the entry in a finally block so a Jackson parse failure doesn't leak the snapshot. A test should check that a value written through `openStream` reads back through `getInputStream()`, and that a second `openStream` on the same key while the first is still open throws IOException.